On the receipt screen, tapping Done with a malformed e-mail address quietly does nothing. Nothing tells her why the address was refused. The e-mail field should show an error that says the address is invalid, so she can see what to fix before sending the receipt.

Today `onDoneClickedWithEmailAddressFlow` checks the address with `EmailValidator.isValidEmail`. On failure it sets `viewAction` to `ReceiptLoading`. That is the same state a loaded receipt already sits in, so the state flow sees no new value and the screen has nothing to react to. Making up a new view action would mean touching every place that handles `ReceiptViewAction`. Instead I'll add a one-shot `MutableSharedFlow<Unit>` with a buffer of one and call `tryEmit` on each refusal. Because it is a shared flow rather than a state flow, repeated refusals each fire again, and `tryEmit` doesn't suspend.

The fragment collects `invalidEmail` and sets the bottom edit model's error text to the invalid-email string. Separately, `ClearableEditModel.setRequired` now also drives visibility, so the odometer field follows its setting. The screen test should type "ann@example", tap the command bar, and wait until the field's subtitle is shown. It should then check the subtitle reads "Enter a valid email address" and that no receipt goes to the backend.